In DispatchRunnable, the branch that animates the CreationDetailActivity button container uses a meaningless local name, activity1. It should get a descriptive name so the code reads clearly, in line with the renaming going on in the sibling click dispatcher. Behaviour must stay exactly the same.

In case 5 of the dispatch switch, the runnable casts its target to CreationDetailActivity and keeps it in a local called activity1. It then checks that buttonContainer is non-null and not yet VISIBLE. If so, it sets alpha to 0 and translationY to 80, makes the container visible, and animates it back to alpha 1 and translation 0 over 350 ms. The name activity1 says nothing about the role of the object, and the suffix wrongly hints that there is a second activity. I am renaming the local to detailActivity, matching the descriptive names going into DispatchingClickListener, such as fragment and view.

This is a rename of a local variable and nothing more. The cast, the visibility guard, the animation values and the chained animator calls all stay the same. Because the guard is untouched, repeated posts still skip the container once it is visible. No caller can see the name, so nothing else needs to change, and existing tests only need to confirm that the entrance animation still runs once.